The background task and service that open a DNG file and build a DngReader are named as calibration classes, yet all they do is load an image. The misleading names confuse readers and callers, including the DngReader tests. They should be renamed to say what they do.

Right now CalibrationService stores a file and mode and restarts itself. Its createTask builds a CalibrationTask, whose call method only constructs a DngReader for the file and hands that reader back as the service's value. DngReader takes the task as a progress listener, and the reader test builds one with a null service. None of this does any calibration, so the name points people the wrong way. I'll rename both classes to ImageLoadService and ImageLoadTask and leave their behaviour as it is. While I'm in there I'll also drop the redundant local variables in call and createTask.

The rename has to reach every reference: DngReader's import, its progressListener field and constructor parameter, and the test helper that builds a task with a null service. Other GUI code that creates or starts the service probably refers to it by the old name as well, so I still need to search for those. No new test is needed. The existing DngReader tests should compile and pass unchanged against the renamed task.